The app's accessor for the logged-in user and the group member list adapter's item-click setter are being renamed, and this group member screen still calls the old names. It should use the new names, so it builds and still treats the group owner the same way.

Right now `initListener` wires a `GroupMemberItemClickListener` through `memberAdapter.setOnMemberClickListener`. It also decides whether the viewer owns the group. It does this by comparing `owner.getUserId()` with `MbbAplication.getInstance().getUser().getUserId() + ""` as strings, and only when `owner` is not null. On a match the title gets the "删除" right text and a `GroupMemberEditToggleListener`. Otherwise the else branch runs. I switch this screen to `getCurrentUser()` and `setItemClickCallback`. The logic stays as it is: the null guard, the string comparison and both branches.

I could add a forwarding alias under the old names instead of touching call sites. That would leave two names for the same thing, so I update the callers. The same accessor swap is needed in `GroupInfoActivity`, `GoodsActivityClickListener`, the my-info superior and team listeners, and `MyStoreActivity`. Other callers probably still need a look. A test should check both cases: an owner viewing their group sees the delete toggle, and a non-owner does not. It should also check that tapping a member still reaches the item listener.